Tapping a text and tapping a list row in the test helper each carry their own copy of the same wait: find the view showing the text on the screen on top, and hold until no dialog covers it. The copies differ only in their timeout label. Tapping should keep working exactly as it does now, with the wait written only once.

Right now `clickText` and `clickRow` each build a one-slot `View[] found`. Each calls `waitUntil` with a lambda that stores `withText(root(), text)` and returns true once the view is non-null and `covered()` is false. Each then reads the slot. The only difference is the label passed to `waitUntil`: "text " in one, "row " in the other. After that they really do differ. `clickText` climbs to the nearest ancestor with click listeners, and `clickRow` climbs to the child of the enclosing `AdapterView` and performs an item click on it.

I'll move the shared wait into one private helper that returns the found view, and keep the two climbs where they are. The lambda needs the array slot because it can't assign to a local, so that trick goes into the helper. One small cost is that both callers now report a timeout as "text …", so a stuck row wait no longer says "row". That seems acceptable. Behaviour should otherwise be unchanged. The existing drive tests that call `clickText` (for example on "挂断") and presumably `clickRow` cover it, as long as they still pass and still wait out covering dialogs.